The subscriptions service wrapper that keeps the permissions tracker up to date no longer fits the contracts around it. Subscription fetches now return the shared Result4 type. The tracker takes a state that says whether premium is enabled and which permissions apply. Subscription products now list permissions instead of ids. The wrapper must still return the delegate's result unchanged and still report each fetch to the tracker, failures included, so that premium features follow what the web service verified.

Today `fetchSubscriptions` returns the old `Result<List<Subscription>>` and calls `it.map` to turn the subscriptions into a `PermissionsState`. That state is built from `webHasSubscription` and from `productIds`, which comes from `product.ids`, and it is passed to `permissionsTracker.update`. The debug message for an unknown key calls a bare `logDebug`. None of these names match the current types. The tracker interface now declares `track(Result4<PermissionsState>)`, and its state has `isEnabled` and `permissions`. `Subscription` sits under `SubscriptionsService` and needs its own import, and the feature type is now `Permissions.Permission`.

I branch on `Result4` with a `when` and do not look for a map helper. The neighbouring retriever and purchase verifier already work this way, so `Result4` probably has no `map`. A `Result4.Failure` is handed to the tracker as it is, as those classes also do, which keeps the rule that a failed fetch reaches the tracker as a failure. On success I build the state with `isEnabled` true when any subscription has `canUseProduct`. The permissions come only from those subscriptions, through `product.permissions` and `permissionForKey`. The `also` stays, so the caller gets back exactly what the delegate returned. I import `Permission` under the alias `WorkoutFeatureSet`, which leaves `permissionForKey` and the key map untouched. Logging moves to `LogFacade.logDebug` with the same tag and message.

Some edge cases need to keep working. An empty list gives a disabled state with no permissions. Subscriptions without `canUseProduct` add nothing. Unknown keys are logged and dropped and do not fail the update. Tests should check four things. The returned result is the same object the delegate gave. A failure goes to `track` unchanged. A success with mixed usable and unusable subscriptions maps to the expected `isEnabled` and permission list. Unknown keys are left out.